The "other login ways" view in psdk.view carries the cryptic name OWV, which says nothing about what it is. It is used across the account activity and the login fragments and pages. The class should get a self-describing name, and every reference in the account UI should follow it, so the code reads clearly and still builds.

In PhoneAccountActivity, the class is imported as psdk.view.OWV. The mOtherWayHelper field is typed as OWV. During intent handling it is created with new OWV(this), right after parsing the reg key and setting the error count. Nothing here depends on the abbreviation. It is just a type name, so the fix is a rename to OtherWayView, not a wrapper or a type alias. Java has no alias, and a subclass kept around under the old name would only keep the confusion alive. The logged-in check involving PsdkSwitchLoginHelper keeps its current logic.

A plain rename has to touch every consumer at once, or the build breaks. That includes the sms, pwd, qr code, mobile and re-login fragments, and LoginBySecondVerifyPage in Kotlin with its lazy OtherWayView(mActivity). It also includes the nested LoginWayItem references in OtherLoginWayPagerAdapter and the findViewById casts. Layout XML that names the view by its fully qualified class probably needs updating too, which I still need to check. There is no new behaviour to test. A build, plus inflating a login page that shows the other-way view, is the right check.